In the circular queue window, pressing "CREATE QUEUE" with a negative size still overwrites the stored size before the allocation fails. Recreating a queue also keeps the old rear, front and count, so the new queue can look non-empty or index past its end. Creating a queue should always give an empty queue of the requested size. Bad input should leave the current queue untouched.

Right now the handler assigns size from Integer.valueOf(t1.getText()) first and then allocates cq with new int[size]. Non-numeric text throws in the parse before anything changes. A negative number, though, is already stored in size when new int[size] throws NegativeArraySizeException, so size no longer matches cq. The handler also never touches r, f or count. After a recreate they keep describing the old queue, which can leave stale counts or indices beyond the new array's length.

I will allocate straight from the parsed value and only afterwards take size from cq.length. Both ways of failing then happen before any field is written. After that I reset r to -1, f to 0 and count to 0 so the new queue starts empty. The sibling stack and queue windows get the same ordering and resets. A test should check three cases: a negative or empty input leaves size and cq as they were, a recreate after enqueues reports an empty queue, and enqueueing into a smaller recreated queue does not go out of bounds.